Recycled custom-view cells in the portadilla list carry state over from whatever they showed before. A cell can keep padding, a click handler or a stale video holder from a previous bind. In the index and hour lists, the last row's separator is sometimes still visible because some items get skipped. A widget with no background colour does not fall back to the default grey. When widget JSON fails to parse, the cell is left blank and the bad data stays cached. I want every bind to start clean, the last visible row to have no separator, and a readable error shown when widget data can't be loaded.

The bind method already calls `mContainer.removeAllViews()` on the assumption that emptying the container resets the cell. That only resets the children. Some branches change the container's padding, some set a click listener on `itemView`, and the VideoWidget path stores `addedViewHolder`, which then receives attach and detach events. None of these is reset, so a recycled holder keeps padding, a click target or a video holder that belongs to another item. I want to reset all three at the top of bind, next to the existing `removeAllViews()`.

For padding I need a baseline to return to, and the only reliable one is the padding the layout inflated with. I plan to capture left, top, right and bottom from `mContainer` in the constructor into a final array. I'll restore those values on every bind. Hardcoding values would drift from the XML, so I'm not doing that. I'll clear the `itemView` click listener to null and set `addedViewHolder` to null. The VideoWidget branch assigns it again when it applies, so only the current bind's video holder gets lifecycle events. The field comment should say "current" rather than "last".

The separator bug in both list builders comes from the condition `position == items.size()`. `position` only increments for items that pass the filter: non-null, with a title and a link, and further conditions in the first list. If any item is filtered out, `position` never reaches `items.size()`, so no separator is hidden. The visible last row keeps its line. Comparing against a precomputed count of valid items would duplicate the filter logic. Instead, I'll remember the separator of each row I add and hide the remembered one once after the loop. That always targets the final inflated row, however many items were skipped. A null separator, or no rows added, simply does nothing.

The background fallback checks `bgCellColor != null && bgCellColor.isEmpty() == true`. So an empty string becomes "#f3f3f3", but a null value falls through to the colour parsing below, which probably fails or throws. `TextUtils.isEmpty` covers both cases, and I'll update the comment to say "missing or empty".

When the widget JSON parsing hits a `JSONException`, the catch block only prints the stack trace, so the cell stays empty. The data also stays in `dataWidget` under the item's position key, so the same bad entry is probably reused on the next bind instead of being fetched again. In the catch block I'll remove that key, using `String.valueOf(itemData.getPosition())` to match how it's keyed. I'll also add a TextView to `containerLayout` with the existing `R.string.no_carga_info_error` text. I still need to check that `dataWidget` is a structure that supports `remove` with that key type.

Tests should cover these cases. A holder bound to an item that changes padding or sets a click listener, then rebound to a plain item, should have the layout padding and no click listener. Rebinding from a video item to a non-video item should leave `addedViewHolder` null. In both lists, with an invalid item at the end, the last visible row's separator should be GONE and the earlier rows' separators visible. A widget with a null background colour should render with the default grey. Malformed widget JSON should show the error text and remove the cached entry.